The "gone task opened from a message" test in TaskTest is flaky. It waits for any alert dialog to appear and then checks its message. If another dialog shows up first, the check reads the wrong message and fails even though the app behaves correctly. The test should wait until the "该任务不存在或已被删除" dialog itself is on screen, then close it and check that the activity finishes. GroupTest's matching case needs the same fix. While in the file, tidy its imports and make the userPhoto setup comment say why the value matters.

Today `aGoneTaskOpenedFromAMessageSaysSoAndCloses` removes task 3 and starts `TaskDetailActivity` with `msgFlag` "1". It then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and asserts the message afterwards. The wait ends as soon as any dialog exists. If the activity shows some other dialog before the "task gone" one, the assertion runs against the wrong dialog, or against the right one too early. The real condition is "the latest dialog carries this message", so that belongs inside the `waitFor` predicate, and the separate assertion goes away. GroupTest has the same pattern for "该团队不存在或已被删除", and I'll change it the same way.

The new predicate compares with `"...".equals(getMessage())` and drops the old `.toString()`. GroupTest's existing assertEquals already relied on the message equalling a plain String, so that is probably fine here too. It is worth a look, though, in case the dialog ever sets a spanned message. The predicate may also be evaluated while no dialog exists yet. I still need to check whether `shadowOf(null)` throws, and if it does, whether `waitFor` treats a thrown exception as "not yet" or fails outright.

The rest is cleanup. `android.app.Dialog` looks unused, so it goes. `TextView` gets a proper import instead of the fully qualified name in `open`. The `userPhoto` comment in setUp should say the value matters because a new comment displays it, and that an empty value reaches `ImageTool` as null. The test should pin down the exact message, the negative button closing the dialog, and `a.isFinishing()` afterwards.